The view binding classes look up child views through ViewBindings.findChildView. The project's binding code should use the findChildViewById helper for every child lookup. This keeps the binding classes consistent with one lookup helper so they build and bind views the same way across modules.

In CourseHeartRateDataFragmentBinding's bind method, each child view (ic_heart_rate, ic_sport_time, tv_heart_rate, tv_sport_time) is fetched with ViewBindings.findChildView(rootView, id). The result goes straight into a typed ImageView or TextView local, and a null result breaks out of the missingId block. The other binding classes in the course module follow the same pattern, so all of them need the same treatment rather than a fix in one place. The calls should probably go through findChildViewById, which I expect to be the helper's expected name. I still need to check the ViewBindings dependency to confirm that.

I keep the call shape (rootView, id), the typed assignment that relies on an implicit cast, the null checks and the missingId flow exactly as they are. Only the helper name changes. The comments about ClassCastException on a wrong view type still hold.

A test should bind each affected layout. It should check that the fields resolve to views of the expected types, and that a missing id still ends up in the missingId path.